The my-bookings job test checks that a fleet driver's reservation, which awaits the carrier, appears under the "در انتظار تأیید باربری" chip. It never opens that booking's detail. The test should also confirm that the detail screen shows the pending-carrier status, so that this display is protected against regressions.

Today the test seeds a carrier and links driver 09120000002 to it as a fleet driver. It then reserves a load through `driver.reserveBooking`, ignores the result, and checks only the list. Booking 100002 shows first, and it still shows after clicking the pending-carrier chip. Nothing checks what the detail screen says about such a booking. If the detail mapped the status wrongly, for example to a plain reserved state, the test would still pass.

I'll keep the result of `reserveBooking` and read its `bookingId`. I take the id from the response rather than hardcoding "100002", because the number format shown in the list may not equal the route id. After destroying the pending scenario I'll launch "bookings/$pendingId". Using `use` closes it afterward. On that screen I'll wait for `R.string.booking_status_pending_carrier`. That pins down that the detail screen labels the booking as awaiting the carrier.